The view-binding classes look up views through an opaque helper, `a.c` from `c.c.a`. That name says nothing about what the call does, so the bindings are hard to read and maintain. The bindings should call Butterknife's named lookup utility directly, with the same views, ids, field descriptions and types as today.

Right now the `FeedbackActivity_ViewBinding` constructor fills `titleBar`, `etContent` and `rvPhoto` by calling `a.c(source, id, "field '...'", Type.class)`. The argument shape matches Butterknife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in error messages, and the expected class. So I'm going to switch the import to `butterknife.internal.Utils` and call that method by name. I'll keep every id, description string and class as it is, so each field gets the same view. Whether a missing view or a wrong type raised an error in exactly the same way under `a.c` is something I still need to check rather than assume.

The same pattern appears in the other `_ViewBinding` classes: Issue, Service, Favorites, Government, Channel and Govern. They all need the same import and call-site change so the code stays consistent. In GovernFragment's binding the unbind method is also named `a()`. Unbinder's method is `unbind()`, so that rename is needed there too. FeedbackActivity's `@Override` method below the constructor probably needs the same look. A test should bind each screen's layout and assert that every field is non-null and has the expected type. It should also confirm that a missing id still fails with a message naming the field.